For a booking with a connection, two things on the passenger's flight menu are not right. The row titles, such as the flight info label, are not visibly laid out beside their values. The flight time screen also does not give the right wait at the transfer airport. For example, a booking landing at Domodedovo at 07:30 Moscow time and leaving at 10:40 should show "3 h 10 min". Connecting passengers need both to read their itinerary. We also want automated coverage of a connecting booking that works alongside the existing single-booking scenario.

Today the extras test imports the IVANOV / QW7K2P booking and opens the reservations drawer. It waits for "QW7K2P" to appear anywhere in the "nextTab" fragment's view, checks that reservation_detail_item_canceled is not shown, and then clicks row 0 of reservation_list_list. That only works while this booking is the sole or first entry in the list. The canceled check is also loose. It calls findViewById on the whole tab, so it returns whichever canceled badge comes first, not necessarily the one on the booking's own row. Once a second scenario imports a different booking, those assumptions no longer hold.

I want a new scenario for a connecting booking, SMIRNOVA / KT3V8R, and I don't want to copy the open-the-booking steps into it. So I'll pull those steps into a private helper, booking(main, surname, number). It imports the booking the way the search does, opens the list, and returns the ReservationDetailFragment. The existing test then reduces to one call, and the new test reuses it.

Inside the helper, I'll stop trusting position 0. I'll walk the ListView's adapter and ask each position for a fresh view with getView(i, null, rows). I'll take the first index whose view contains the booking number, wrapped in Steps.await so it keeps retrying until the data arrives. The adapter can still be null before the list loads, so in that case I treat the count as 0. The stream then yields null, and await presumably keeps polling. I could keep searching the whole tab by text, but that says nothing about which row to click. Matching through the adapter ties the click and the canceled check to the right item. The canceled check reads rows.getChildAt(row), and that index is relative to the first visible child. This is fine while the list is short and unscrolled, which it is here. IntStream and lambdas need Java 8 in the test source set, and lambdas are already used, so that should compile.

The new test opens passenger 0 through the existing open helper and looks at reservation_detail_first_direction. It asserts that the text matching reservation_menu_flight_info has a width greater than 0. That catches a title that is present in the tree but collapsed, not just one that is missing. Next it clicks flight_menu_info_container and waits for ReservationFlightTimeFragment. It then reads reservation_time_transfer_time and expects "3 h 10 min". Flight 262 lands at Domodedovo at 07:30 Moscow time and 177 leaves at 10:40. Both times are in one zone, so a zone mix-up would show up as a wrong number of hours.

Other pieces have to change for this to pass, and I still need to look at them. The fake backend probably needs the SMIRNOVA / KT3V8R booking with both legs and their airports. The flight menu layout has to give the title room next to its values. The transfer calculation has to produce the wait in the expected "h … min" format.

The test should pin down a few things. A connecting booking can be found and opened by its number regardless of list order. Its row is not marked canceled. The menu title is actually laid out. The transfer wait is exactly "3 h 10 min". The IVANOV scenario should keep its existing assertions unchanged, now going through the shared helper.